In the address editor's hospital picker, choosing a floor in one hospital and then going back to pick a different hospital that has no buildings leaves the first hospital's building, floor and department in the selection. The header shows them, and they get saved into the address. A new hospital pick should drop every deeper choice, so the saved address names only the new hospital plus the bed.

AddressSelectDialog2 keeps four slots, selectedNames and selectedIds, one per level, and fills the slot at the pager position that was tapped. Its own comment says slots past the current pick keep earlier values until they are overwritten. The header is built by joining all four names, so stale deeper names stay visible. When the new hospital has no buildings there is nothing to overwrite them, and the old building and floor ids and names probably flow into the delivered result. I'll clear every slot after the picked position, both the name and the id, right where the pick is recorded. Doing it there rather than trimming at delivery time keeps the header honest too. I'll also update the field comment to say a pick clears the later slots.

The test extends the existing edit flow in AddressAndPatientTest. It reopens the form, goes into 示例市人民医院 → 住院楼 → 3楼 until 心内科 shows, then goes back through the 医院 tab and picks 章贡区妇幼保健院. It waits for the dialog to close and saves. It checks that the stored hospitalId becomes 3001 and that completeAddress is exactly 章贡区妇幼保健院21床. After a pause and resume, the list shows that text.